The classic deposit screen's error-toast click handler still relies on the older Resource result wrapper. The rest of the deposit flow now passes Result2 results, with DepositParams as the success payload. This handler needs to accept and read those same results so a failed estimate still shows its error message.

Right now ShowErrorClickListener keeps a Resource and casts it to Resource.Failure in onClick, reading exception.getMessage() and falling back to "unknown error" when the message is null. The neighbouring listeners and GasEstimateObserver2 are moving to app.channel.utils.result.Result2 and DepositParams. Once that happens, whoever builds this listener will be handing it a Result2, and the Resource-typed constructor and cast no longer fit. So I switch the field, the constructor parameter and the cast to Result2 and Result2.Failure.

I keep the message logic and the "unknown error" fallback as they are. I also drop the unused INITIAL_FLAG local, as the sibling listeners do. For the toast, I call fragment.showToast(msg, 0) directly instead of the BaseFragment.showToast$default helper. I should confirm that the fragment actually exposes that two-argument overload.

The cast still throws if the listener is ever bound to a non-failure result, so I need to check that the binding site only attaches it on failure. A test should bind a Result2.Failure with a message and one with a null message, and check that the toast text is the message or "unknown error".